Config.fetchConfig currently does nothing: it never loads the environment's config and never calls the caller's callback. Callers need it to load the config in the background, keep the result so that later getConfig/getValue lookups return it, and then report success or the error.

Right now fetchConfig takes an environment and an EnvironmentLoader.ConfigLoadCallback but has an empty body. Anything waiting on the callback hangs forever, and nothing gets cached, so getConfig and getValue for that environment still return nothing. The main presenter's update check relies on it to compare the remote app_version with the local one. getCurrentUrl also still calls getBaseUrl on the enum, which has to become getServerUrl to match the renamed accessor that ConfigStore now uses.

I'll delegate to EnvironmentLoader.fetchConfigInBackground with a wrapping callback. On success it stores the result with cache.putConfig keyed by env, and only then forwards to the caller. Doing it in that order means a caller that reads getValue inside its onSuccess already sees the value. Errors pass straight through and nothing is cached. The callback fires on the loader's thread, not the main thread, so the javadoc should say that; UI callers have to post back themselves. A test should fetch PRODUCTION, wait on a latch, then check that getValue returns the PRODUCTION app_version while TEST stays null, which confirms the cache is kept per environment.